The binding for the attachment preview fragment exposes its top sub-navigation bar twice: once as topBar and once as viewTopSubNavigationBar. Both names point to the same object. Other bindings carry the same kind of doubled field. The binding should expose the bar under one name only, so there is no ambiguity about which name to use.

Right now FragmentAttachmentPreviewBinding takes topBar in its constructor. It also keeps a second public field, viewTopSubNavigationBar, and assigns it the same topBar, under a comment saying callers read it under both names. That doubles the API surface without adding anything. In this file topBar stays, since it is the constructor parameter and primary field, and I drop the alias field and its assignment. The constructor signature does not change. In other bindings like FragmentNavigationMenuBtnPositionBinding and FragmentUserInfoBinding, the name kept is viewTopSubNavigationBar instead. So the surviving name is chosen per binding, and I can't apply one rename everywhere.

The risk is callers that still read attachmentPreviewBinding.viewTopSubNavigationBar. Those need to be found and moved to topBar, or they will stop compiling. Probably a project-wide search and a build are enough to check this. A test, or simply compiling, should confirm that topBar still holds the bound bar and that nothing references the removed name.